The activity monitor's trades summary view still points at the old group-context entry point and the old summary column mouse listener. Both have been replaced across the activity monitor, so the view should follow the current APIs. That keeps it compiling and consistent with its sibling views.

Right now TradesSummaryActivityView imports feature.group.FGroup. In bindSelection it binds its hotkeys with FGroup.current(). It also builds a SummaryColumnMouseListener for the summary table, with 99 and IColumnType.TICKER_COLUMNS. The group access is moving to Groups.current(), the same move PortfolioActivityView makes for its selection context. The column mouse listener should become ActivityColumnMouseListener with the same constructor arguments. I am swapping names one for one rather than reworking the view, because the behaviour is meant to stay the same.

The listener is still stored in mouseListener, and onClose removes that same instance. So the field type, or the constructor's return type, probably needs a check against what removeColumnMouseListener expects. I also need to confirm that ActivityColumnMouseListener takes (table, int, columns) in that order. Any other users of FGroup or SummaryColumnMouseListener in the package need the same change. A test should check that bindSelection binds to the current group, and that after onClose the table no longer holds the listener.